BaseFragment gives pages two parallel sets of setup hooks, the plural initViews/initListeners and the singular initView/initListener, and both run on every page. That is confusing to use and to read. Pages should have one set of hooks, and every existing page must keep working.

In onViewCreated, BaseFragment calls initViews, initView, initListeners, initListener and initData, in that order. The plural and singular hooks are all empty defaults. So a page can override either name and still be set up, and nothing guides which one to use. Some Tidal pages, such as FragTidalDetail, FragTidalAccount and FragTidalArtistBioWeb, override the plural pair. Others probably use the singular pair. I am keeping the singular names initView and initListener because they are the other half of the hook set that includes initData. I am dropping the plural pair.

Removing the plural methods means every subclass that overrides them must rename its overrides, or the @Override annotations stop compiling. The three Tidal pages above need that rename. I still need to search for any other subclass that overrides either plural hook, or calls one of them directly. The call order stays the same: views, then listeners, then data. Views are looked up before listeners are attached, so the renamed pages behave as before. A page that overrode both a plural and a singular hook would need them merged, so I should check for that case too. A test should confirm that onViewCreated runs initView, then initListener, then initData, exactly once each.